The Mine tab screen cannot be reached through ARouter by path, unlike the other screens that are being given route paths. Code that wants the Mine fragment has to reference its class directly. It should be obtainable from the router at "/app/FMainMine", so callers can get it without a compile-time dependency on the class.

Right now MainMineFragment is a plain BaseVMFragment subclass with no route metadata. A call like ARouter.getInstance().build("/app/FMainMine").navigation() finds nothing for it. I'm annotating it with @Route(path = "/app/FMainMine"), the same way the login, log-off, protocol, setting, avatar and web screens are being annotated. I'm also adding a matching fragment(...) entry in the "app" route group so the table maps the path to MainMineFragment with the FRAGMENT route type. I could keep creating the fragment directly in its host, but that keeps the host tied to the class, and the rest of the navigation is moving onto router paths anyway. I'm also importing LinearLayoutManager.HORIZONTAL in this file, probably for a horizontal list orientation.

For a fragment route, navigation() returns an instance rather than opening a screen. Callers have to cast the result and add it themselves, and should probably handle a null result. The path starts with "/app/", so it falls in the existing "app" group. It must not collide with nearby paths such as "/app/FMainMineSetting". A test should check that building "/app/FMainMine" returns a non-null MainMineFragment once the router is initialised.